In PhotoMusicFragment, the button that extracts audio is held in a field named `btnExral`. The name is a garbled abbreviation that hides the button's purpose and makes the click wiring hard to follow. Give it a clear, descriptive name and keep its behavior exactly the same.

PhotoMusicFragment binds the view with id R.id.f2 into a field called `btnExral`. In onViewCreated it sets the fragment as that view's click listener, next to btnOnline, btnLocal and selectNone. The name matches no word I can read, so anyone following clicks through the shared listener has to work out what the button is. I'll rename the field to `btnExtractAudio`. The binding annotation, the view id and the listener registration stay as they are.

The binding class, PhotoMusicFragment_ViewBinding, assigns `target.btnExral` through Utils.findRequiredView and sets it to null in unbind. Those two references have to be renamed too, or the build breaks. I'll search the project for other uses of the old name, probably in the click handler if it compares views against the field. No logic changes, so the check is that the project compiles and that tapping the button still reaches the fragment's click handling.